The add-contact screen calls helpers under unclear or inconsistent names. The permission request for reading contacts goes through a one-letter method, and saving looks up the current user with a getter whose name differs from other screens. Both calls should use the project's readable, shared names, so this screen reads like the others and keeps working while the rest of the codebase converges on them.

In AddContactActivity, tapping iv_addressbook calls RxPermissions(this).c(READ_CONTACTS) and hands the result to ContactPickObserver. The name c says nothing about what it does. On save, after the name and phone checks, the screen calls ApiRequests.addAgency with getUserInfo().id!!. Other screens look up the same user through getCurrentUser() or getUserData(). The shared call is moving to request for permissions and getUser() for the user. That probably means the older names on the base class and RxPermissions stop existing, so this file has to move with them or it will not compile.

I only rename these two calls. The observer, the whitespace validation comments and the !! on id stay as they are, so a missing id still throws just as before. Adding aliases would keep both names around, so I don't. A check should confirm that tapping the address-book icon still prompts for READ_CONTACTS and picks a contact, and that saving still sends the current user's id along with the entered name and phone.